TeaTimeReceiver cancels the pending timer alarm through a helper named a_2.d0 in package a.a.a.b. From that call nobody can tell what it does or what its boolean means. The alarm-cancel path should go through a readable, documented and tested helper, so that changes to timer alarms do not break cancellation.

Right now TeaTimeReceiver gets the PendingIntent to cancel from a_2.d0(context, false). The local comment says the alarm and the PendingIntent are cancelled only when this returns non-null. What d0 and its flag mean is unclear at the call site. The replacement helper, AlarmScheduler.createAlarmIntent, builds the TIMER_ENDED broadcast intent for TeaTimeReceiver. It uses FLAG_UPDATE_CURRENT when asked to create and FLAG_NO_CREATE otherwise, so passing false returns the existing alarm or null. That matches what the receiver relies on. I keep the null check and the ignore-failure cancel logic in the receiver as they are, and I only swap the import and the call.

TeaTimeService moves to the same helper, so the a.a.a.b import goes there too. Other callers of a_2 still need a look. The test should pin down three things. With false, the helper returns null before any alarm exists. With true, it yields the right action and component. After cancel it returns null again.